The flow-step code speaks to the app definition and the client session through helper names that do not say what they do. Formula parse errors go through the same generic validation-error call as plain messages, only with more arguments. The check on a "next item" link is named after status characters. Session errors are "shown" when they are really collected. Per-run state hangs off a field called the current entry. The select step should use the clearer vocabulary the other steps are moving to. Its validation output and its routing must stay exactly as they are.

The select step parses its selector formula and each case formula at validation time. On a parse failure it calls AppDefinition.appendValidationError with the error code, the expression and the error position and length. It checks every case connector and the default link through AppDefinition.validateStatusChar. At run time it calculates the selector and then walks the case bindings. If any calculation fails, it reports through session.showError and returns false. On the first case whose value equals the selector (by Value.sameValue) it writes the case target into session.currentEntry.token. With no match, the token becomes getNextId(), which the comment says is empty when no default was loaded.

These names are being replaced project-wide. The overload that carries formula position data becomes appendFormulaError. The plain-message form keeps the appendValidationError name, as ObjectClearStep still uses it for a missing data source. validateStatusChar becomes validateItemReference, because what it checks is a reference to another item. showError becomes addErrorLine. currentEntry becomes clientState. ExitSubroutineStep, ObjectClearStep and ObjectReferenceStep are updated the same way, and they move to findByHandle and ColumnSet as well. The select step does not touch those last two, so here only the four renames apply.

I could keep the old names as thin aliases beside the new ones and migrate one step at a time. But the other steps are switching in the same pass, and aliases would leave two names for one thing. So I rename every call site in this class directly. The CaseTypeMismatch report stays a plain validation error, since it carries no formula position, so it keeps appendValidationError. I do not change the order of checks, the argument lists, or the message keys: FormulaValue, FormulaCaseValue with the 1-based case index, NextItem_Case and NextItem_Default.

Behaviour should be identical, so tests should pin that down. A bad selector expression and a bad case expression should each yield one formula error with the same position and length as before. A case link and a default link that point nowhere should still each be reported. At run time, a matching case should set clientState.token to that case's target, and only the first match should count. No match should leave the default id, or an empty token when no default exists. A failing calculation should return false and add exactly one error line built from EvalFormulaErr.